When a ProgressDialog is dismissed and then shown again, its loading animation no longer plays. The view is inflated only once and is reused, so the second and later showings display a frozen frame. The animation should run every time the dialog becomes visible.

Right now dismiss() calls super.dismiss() and then stops animationDrawable if it exists and is running. Its comment says only createDialog starts the animation again. Because the view is inflated once and the same drawable is reused, calling show() a second time on the same dialog puts it on screen with a stopped animation. To fix it, the animation has to start whenever the dialog is shown, not only when the view is built. Overriding the Dialog lifecycle hook onStart does that: it runs each time the dialog is shown. I guard against a null drawable and skip start() if it is already running, so the first showing after createDialog doesn't restart it.

I would rather use onStart than override show(), because onStart follows the real visibility lifecycle. I also update the comment in dismiss() to match. A test should show, dismiss, and show again, then assert that animationDrawable is running.